The original-file auto-upload path no longer builds against the current HTTP client library and the reworked upload types. It still calls response status and body as methods, treats the processor's HTTP client as always present, passes chunk-entity arguments under names that no longer exist, and assumes the server reply always carries a top-level status. The upload should compile and behave as before: post the file, read the reply, and stop promptly on cancellation. A reply with no status should give an empty status, not a crash.

Right now doOriginalUpload builds a ChunkUploadFileEntity with the whole file at offset 0. It passes an image flag and a cancellation lambda that reads the coroutine's isActive. It executes the request on autoUploadTaskProcessor.mHttpClient and logs response.code(). On HTTP 200 it reads body() as a byte stream and then closes both the stream and the body. It takes its status from the first file entry, or from resp.status when there are no entries. The sibling chunk-upload and thumbnail-upload paths are being moved to the same conventions. One thumbnail task already reads httpResponse.code as a property. So this file is probably one of the places the library upgrade left uncompiled.

The fix is mechanical, and I keep it that way. Code and body become property reads. The entity arguments follow the new names: isPhoto on ChunkUploadEntityArgs, and isCancelled for the lambda on the entity. mHttpClient is now nullable. The other call sites dereference it with !!, and I do the same here. That relies on the processor having set the client before this runs, which is probably done by the caller; it is worth a look. resp.status is now nullable as well, so I fall back to an empty string rather than change the type of status. That keeps callers unchanged, and they still have to judge success from status themselves. I leave the byte-by-byte reading and the cancellation-driven early stop untouched.

There is one edge case: a reply that parses but has no file entries and no status. It now yields an empty status and logs an empty value. Tests should cover four things. A 200 reply with file entries should give the first entry's status. A reply with no files and no status should give an empty string. A non-200 code should skip body reading. And cancelling the scope should stop both the body write and the reply read.